In the JavaScript bridge class that web pages call into, the field and constructor parameter holding the WebViewHelper are named webSettingUtil. That name suggests a settings utility and not the helper object they actually hold, which owns the web view and the pay callbacks. Anyone reading the bridge's methods (login prompts, back navigation, pay start and status) has to stop and work out what that object really is. I want the name to match the type, so the class reads plainly. Nothing the web page or the user sees should change.

The bridge class stores a WebViewHelper in a private field called webSettingUtil, and the constructor takes a parameter of the same name. Many JavascriptInterface methods reach the web view or the pay hooks through that field. The set-key path calls getWebView().loadUrl with a setKey script on the UI thread. The login prompts call setTag with R.id.WEBVIEW_IS_LOGIN before starting QuickLoginActivity for result 10010. Both back-navigation methods check canGoBack and call goBack, or else finish the activity. payOrder calls onPayStart when orderType is 3, and startFunction calls onPayStatus.

The need is only readability. The name webSettingUtil suggests a settings helper, probably left over from an earlier role of the class. The object actually is a WebViewHelper, and it is used for navigation, tagging and pay callbacks. Renaming it to webViewHelper makes each call site say what it touches and matches the type name.

There are a few alternatives. I could leave the name and add a comment, but the field appears in many places and a comment does not follow it there. I could rename it to something shorter like helper, but webViewHelper mirrors the type and stays unambiguous next to mActivity and accountManager. So I rename the field and the constructor parameter together. Then the assignment in the constructor keeps the usual this.webViewHelper = webViewHelper form, and no parameter shadows a field under a different name.

Edge cases are few because nothing changes at runtime. The field is private, so no other class can depend on its name. The constructor parameter name is not part of the Java call signature, so callers that pass a WebViewHelper compile unchanged. I must rename every use in the file, including the ones inside the anonymous Runnable bodies in the back-navigation methods and the set-key method. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. I leave the method names, the JavascriptInterface annotations, the request code 10010, and the log strings exactly as they are, since the page's script calls these methods by name.

Nothing else in the project has to change for this. Code that constructs JavaScriptObject probably still has local variables named after the old idea, and those could be worth a look later for consistency. They do not need to change for this to build. The unused-looking accountManager field stays as it is. I also do not touch the duplicated back-navigation logic here, so the change stays a pure rename.

For testing, there is no new behaviour to pin down. A build that compiles confirms no reference was missed. A quick manual pass over the bridge is still worthwhile. Triggering gotoLogin should still tag the web view and open the login screen. A back call with history should still go back, and one without history should finish the activity. A payOrder with orderType 3 should still call onPayStart before launching the pay screen. If any tests exist around this bridge, they should pass unchanged.